When the payment configuration is reloaded, the cached lookup tables for business info, goods keys and monitor IPs are emptied first and then filled back entry by entry. A payment request that reads one of them during a reload can find a missing entry or an empty table and behave as if the setting does not exist. Reloading should never expose an empty or partly filled table. Readers should see either the old complete contents or the new complete contents.

Today loadBizInfoMap, loadGoodskeyMap and loadMonitIpMap each reuse one static Hashtable. If the field is null it gets a new table. Otherwise the method calls clear() on the live table and then puts the freshly queried LibClassD rows back one at a time. Hashtable makes each put and get synchronized, but nothing makes the clear-then-refill sequence a single step. Any caller reading through the static getters in that window can get null for a key that exists both before and after the reload. For MonitIpMap the window is only between clear() and the single put, but a reader can still hit it.

I want each loader to build a brand-new local Hashtable, fill it completely, and only then assign it to the static field. A reader then holds either the old table or the new one, never a half-built one. I am not wrapping clear-and-refill in a lock shared with the getters, because every read path would pay for it. The whole-table swap also matches how products gets a new HashMap in OurproductsBoImpl. The fields are not volatile, so another thread may keep seeing the previous table briefly. That is acceptable for config data, and the new table itself is always complete. The old table is no longer mutated, so a caller holding a reference to it is not affected by a later reload.

An empty query result now gives an empty but non-null table for business info and goods keys, which is the same outcome as before. A test should reload while another thread repeatedly looks up a known itemno, and check that the lookup never returns null. It should also check that the contents after the reload match the query results.